Several home-module lists register their item view models under HomeViewType.THIRD instead of the data-binding variable id, so rows may be bound to the wrong variable or to none, leaving their content empty. Each row's view model should bind as the layout's viewModel variable.

Right now the activity item's child list picks home_item_child_activities when a child's spanCount is 2 and home_item_child_three_activities otherwise. It passes HomeViewType.THIRD as the variable id to ItemBinding.set. That first argument is the data-binding variable id. HomeViewType looks like a view-type enum or constant holder, so its THIRD value probably does not match the generated id for viewModel. The child layouts then never receive their view model. The fix is to use the generated BR.viewModel from com.alvino.home and drop the HomeViewType import. I am not hardcoding a numeric id, because BR ids are generated and can shift.

The layout choice based on spanCount stays as it is. The same misuse shows up in the SKU, goods list, anchor grid, coupon, goods, event goods, integral and education view models, so I am changing them the same way. The layouts probably all declare a variable named viewModel, but I still need to check each one. A test should bind one item from each list and assert that the layout's viewModel variable is set to that item.